The drill-down container fragment calls several base Fragment accessors through names that say nothing: n9(), o9(), d1(), Z9() and R9(). Its doc comments repeat those names, so a reader can't tell whether a call returns the arguments bundle, the child fragment manager, the host activity, the added state or the tag. The code and comments should use the standard AndroidX Fragment names so the save/restore and push logic reads plainly and stays easy to maintain. Nothing about how the fragment behaves should change.

This fragment keeps a list of drill-down entries and moves it through a bundle. Fa() writes drillDownEntries into n9() under "args_key_drill_down_entries". pa() reads that list back when savedInstanceState is non-null, and on every call it reads the base type key. onViewCreated takes o9() as its FragmentManager and then adds or replaces the main fragment. The push method returns early when Z9() is false. It checks R9() on the first fragment in y0() to detect the loan, travel lobby and profile card selection screens, and it uses d1() to guard i() and j() against a missing or finishing activity. From the way these calls are used, n9 must be getArguments, o9 getChildFragmentManager, d1 getActivity, Z9 isAdded and R9 getTag.

The problem is only naming, but it is real. The doc comments describe behaviour in terms of "the n9() bundle" and "when Z9() is false", so the documentation itself needs translating before it helps anyone. Other files in the same effort are moving to getActivity(), getString() and getResources() as well, so this file should follow the same convention.

I will replace each opaque accessor with its standard name at every call site and in every comment that mentions it. The comments keep their meaning and only change their wording. I am leaving the overrides Fa() and pa() as they are. Their names are fixed by the superclass declarations, and renaming them here without checking what PermissionFragment and its parents declare could silently turn an override into a new method. The same applies to the FragmentManager and FragmentTransaction calls p(), s, c, i(), j(), k0, y0 and f1, and to isActive(). Apart from isActive(), which is called on this fragment itself, they belong to other types, and renaming them is a separate piece of work.

The rename must not change behaviour, including the odd spots. In pa(), the null check on the arguments bundle still guards only the restore branch. The hasBaseType and baseType reads below it still call getArguments() directly. I am not adding or removing any null handling as part of a rename. The push method still appends the entry before the isAdded() check, and the tag comparisons still look only at the first fragment and only when its tag is non-null. The string keys and tag literals stay exactly as they are.

Before relying on this, I need to confirm that the standard methods really are available on this fragment's hierarchy and return the same objects the old accessors did. I also want a project-wide search for remaining uses of n9, o9, d1, Z9 and R9, probably in sibling fragments that extend the same base. A partial rename there would leave two vocabularies for the same thing.

Tests should pin down that behaviour is unchanged. Entries saved in Fa() come back in pa() when savedInstanceState is non-null, and not when it is null. A push while the fragment is not added still grows the list without starting a transaction. When the first child fragment's tag is "LOAN_MAIN_FRAGMENT" or "TRAVEL_LOBBY_MAIN", the add path is used rather than replace. The main fragment is registered under its ScreenType name, so tag-based lookups still find it.